Several classes still cast values to a type the compiler already knows they have: map lookups, list reads, servlet request parameters and one doubled byte-array cast. Each of these raises an unnecessary-cast warning and makes the code look as if the types were unsafe. The casts should go so the build is quieter and the code reads cleanly, with behaviour and message keys unchanged.

In ConfigureRecoveryKeyTask, actionMap.get(new Integer(action)) is cast to String in three places: building the title key passed to setName, and the "_recoveryKey.starting" and "_recoveryKey.success" keys passed to setLongRunningTaskStatus. The compiler flags these casts as unnecessary, so the map probably already has String values. If so, the cast adds nothing. Concatenation gives the same text with or without it, and a null lookup still turns into "null" either way. So I can drop the parentheses and the cast and leave the key text as it is. I am not touching new Integer(action), because that is a separate deprecation concern and would widen the change.

The same kind of warning turns up elsewhere. In BaseTask the Collections.synchronizedSet result is cast to Set<Exception>, and the cast on details.get(i) goes away there too, since the compiler flags both as unnecessary. TokenManager casts getParameter, which already returns String, and casts the "Ltpa Token Data" value to byte[] twice. There one byte[] cast must stay, because that map value is not typed as byte[]. Only the duplicate goes. The URI cast on the token-type line I leave alone. These are compile-time changes only, so no new test is needed beyond checking that the build no longer reports these warnings and that existing tests still pass.